The photo grid on the second-hand car sale release form does not say what its tiles do. The empty grid is one tile showing only the add drawable, with no word on it. On that tile the delete control is merely invisible, so anything laid out against it may still take room. The add tile should read 添加 and show no 删除. A picked photo's tile should carry 删除, plus 封面 on the first one, and the add tile should follow it. The release test should check this from what is actually drawn on a phone-sized screen.

In CommonInsertImageAdapter.onBindItem, the add cell sets sdvImage to btn_tianjia, makes binding.imageView INVISIBLE and forwards root taps to addClickListener. Nothing on that cell names the action. Because imageView is only INVISIBLE, it keeps its slot in the layout. Anything constrained to it probably keeps its place too, and I suspect that includes its 删除 word. So the add tile never clearly says "add", and whether the delete word is truly absent depends on how the layout treats an invisible anchor.

In the adapter I will give the item layout an add_word view. onBindItem will show it only when getItemViewType(position) is VIEW_TYPE_ADD, and hide it with GONE on photo cells. On the add cell, imageView becomes GONE instead of INVISIBLE, so it and the word tied to it take no room. imageView's click listener is still set in both branches, but a gone view gets no taps, so only photo cells can be deleted. I will update the comment to match. The item layout needs the new word view, and that file still needs a look to confirm how 删除 and 封面 are anchored.

ReleaseSaleTest currently fakes its geometry. pickPhoto measures the grid by hand at 1080 by 1920, lays it out, and then walks the tile with clickable() to find a view with an OnClickListener and call performClick. That passes whatever the real screen looks like. It would happily click a listener on a view nobody can see. I want the test to render for real, so I am adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Taps will go through Screens.tapDrawn on the decor view, so they land where a finger would land on the drawn tile. That helper probably already exists among the test utilities, and I need to check its signature. The pos_times and pos_parks clicks later in the flow get the same treatment, since a bare performClick on a RecyclerView child has the same blind spot. With real layout in place, clickable() and the manual measure/layout both go away.

To assert what a user reads, I am adding drawnTexts. It walks the tree below a view and collects the text of each non-empty TextView. It only counts views that are shown and have both a positive width and a positive height. The size check matters here. A word constrained to a gone control is still "shown" in the isShown sense but gets no room, and it must not be counted. Otherwise 删除 could leak into the empty grid's list. I considered Screens.texts, but it is used elsewhere for diagnostics, and I cannot assume it filters by size.

The test should pin down two states around pickPhoto. First, right after the no-photo refusal ("请上传封面"), the goods_faces grid reads exactly 添加. Second, after one photo is picked, it reads 封面, 删除, 添加 in that order. The order follows the tree walk: the photo tile, then the add tile. So the assertion also checks that the add tile comes after the picked photo.

One edge case is timing. The grid must be laid out before drawnTexts runs, or every view has zero size and the list comes back empty. That is a false failure rather than a false pass, but I will make sure the activity has been laid out at the configured size. pickPhoto already waits after the image returns, which should cover the second assertion.